The row layouts across the chat screens get their vertical centering from an unclear static field, U.b_2.o, typed as U.h_2. That makes it hard to tell what alignment is meant. They should use the standard named Compose alignment, so the intent reads clearly and the layout behaves as before.

In this file the header row builds a background modifier from ScreensKt.headerBackground and pads it with b_2.g(..., 6, 8). It then hands U.b_2.o, typed as U.h_2, to r.O_2.a as the row's vertical alignment. The name gives no hint that this is centering. The same unclear value appears in GroupLambda, ChatCardContent, AuthScreenContent, NotificationsLambda and WebDevicesPanel. Those files also use U.b_2.q and U.b_2.r for Start and CenterHorizontally in columns. NotificationsLambda even names the vertical value "horizontal", which shows how easily this misleads.

I'll type the local as Alignment.Vertical and take it from Alignment.Companion.getCenterVertically(), importing androidx.compose.ui.Alignment. I won't add a local alias for the U fields, because that only hides the unclear type. Whether U.b_2.o really is CenterVertically still needs a look. If it is not, the header content would shift. A screenshot or layout test should pin down that the header row's children stay vertically centered and the 6/8 padding stays inside the colored background.